When Razorpay payment validation fails in the RazorPay payment activity, the screen just hangs with the loader still spinning and the caller never hears back. It should instead close and report a cancelled result with the error description, so the checkout flow can recover and the user is not left stuck.

Right now validateAndSubmit runs validation before submitting. In the onValidationError callback it only logs the field and description through Logger.logDebug, and nothing else happens. The doc comment says this outright: the activity stays open and the loader keeps showing. The caller that launched the activity gets no result at all, so the user sees an endless spinner.

The fix is for the error path to call the existing finishWithResult helper, passing the error's description, Activity.RESULT_CANCELED and "0". I'll use String.valueOf on error.get("description") so a missing key becomes the text "null" and does not throw. I'd rather reuse finishWithResult than close the screen with a bare finish(), so the result the caller receives stays consistent with the other outcomes. I'll keep the log line and update the doc comment. I still need to check that callers handle RESULT_CANCELED with code "0" correctly. A test should force a validation error and then check that the activity finishes with a cancelled result carrying the description.